The productions screen has small readability issues. The success callback stores the response data in a throwaway local before passing it on. The display method names its parameter `t`, which says nothing. This should read cleanly, and what the screen shows and does must not change.

In the success branch the code assigns `response.getData()` to a local `MyProductions t` and passes that straight to `showProductions`. Inside `showProductions` the parameter is also called `t`. It feeds `titleTv.setText`, `getMms` and `getProfessional`. The one-letter name makes that method harder to scan, and the temporary adds a line for no reason. I'll inline the call and rename the parameter to `productions`. This is the same kind of tidy-up being done in the cart total loop and the coin text formatting, so the style stays consistent across these screens.

Behaviour stays the same. The data reaches `showProductions` exactly as before. `setTitle` still runs only when data arrives. The failure path still shows only the "数据错误" toast. The professional map is still appended only when it differs from `new MindMap()`. No new test is needed. Any existing check on the title text and the list contents after a successful load should still pass.